In the shake-message handling of LoverPetManager, the local names are unclear. The loop index over the unread shake list is called `f`, and the parsed custom JSON payload is a generic `obj`. This makes the code harder to read. Rename them to conventional, descriptive names as part of the wider naming cleanup. Behaviour must stay exactly the same.

Right now the loop walks shakeMessageList from the last index down to 0 using the index `f`. It skips entries that are null or have no TIM message. It decodes the custom element's bytes into a string and builds a JSONObject named `obj`, then reads "rid", "leftText" and "rightText" from it. If any key is missing, the JSONException skips the read and remove steps, so the message stays unread. Neither name says anything useful. `f` is an odd choice for a loop counter, and `obj` hides that the value is the parsed payload. I'll use `i` for the index and `json` for the object, in line with the renames going into the other pet classes.

This is a pure rename. I need every use of the names inside these blocks to follow along, and I have to check that neither `i` nor `json` is already declared in an enclosing scope, because Java rejects a local that shadows another local. The loop bounds, the null checks, the default-charset decoding and the exception path all stay as they are. No new tests are needed. Existing behaviour around skipping malformed messages should simply keep passing.